The settings screen still imports ApiConfig and the dialog and item-click listeners from the old app.base.common.core package. It also reads a URL prefix field by its old name. Since the base library was reorganized, this screen no longer compiles. It needs to build against the new layout and keep showing the full server address on resume.

SettingActivity imports ApiConfig, DialogClickListener and OnMyItemClickListener from app.base.common.core. In onResume-style refresh logic it sets urlText to ApiConfig.urlPrefix followed by PrefsUtils.getBaseUrl(this). The base library has been split: ApiConfig now lives in app.base.core.common and the listener interfaces in app.base.ui.listener. The prefix the callers concatenate before the base URL is now exposed as ApiConfig.protocol. Sibling screens referenced it as urlPrefix, URL_PREFIX or baseUrl, so I standardize on protocol everywhere rather than adding an alias field back.

The fix here is only to repoint the three imports and swap the field name. The null check on urlText and the refresh-on-resume behaviour stay as they are. Other activities and adapters need the same import and field updates, and probably renamed utility and listener methods too. Those still need a look across the project. A quick check should confirm that the settings screen shows the protocol plus the saved base URL after returning from SetUrlActivity.